When the mobile sync posts a pending sale's acknowledgement and that acknowledgement never reaches the portal, the portal hands the same sale back on the next sync. The sale should then be acknowledged again as SYNCED under its own reference, without being booked a second time. Otherwise stock drops twice and sales are duplicated, or the sale stays pending forever.

The mobile sync pulls pending sales from the portal, books each one locally and then posts an ack with status SYNCED and the sale's syncedRef. If that ack is lost, the portal still lists the sale as pending on the next run. On that replay, the local code probably either books the sale again or treats the known reference as something to skip and never acks it. Either way, the portal and the local books drift apart. The fix should recognise a reference that is already booked and go straight to the ack, not run the booking again. Refusing the sale as a duplicate would leave it pending forever, so that is not enough. I still need to check where the sync looks up existing sales by their mobile reference.

The test runs the whole sync twice against a portal that returns the same sale both times, with reference "MOBR-" plus a unique suffix and quantity 2. It expects the profile, products, suppliers, pending and ack endpoints to be hit twice each. Both acks must carry SYNCED and the same syncedRef. Stock of 10 must end at 8, which shows the sale was booked exactly once.